In SkaffoldRunConfigurationManager, the check that picks the new run configuration when the factory's execution mode is DEV spells out the fully qualified enum path inline. This is noisy and hard to read. It should read like the rest of the Kotlin code, with behaviour unchanged.

Right now the code adds the new settings to runManager. Then, only when factory.executionMode equals the DEV value of SkaffoldExecutorSettings.ExecutionMode, it makes those settings the selected configuration. The comparison spells out the whole package path to the enum inline. That works, but it is long and easy to misread next to the otherwise short code. The clean fix is to import ExecutionMode at the top of the file and compare against ExecutionMode.DEV.

I could import DEV directly, but keeping the enum name makes it clear where the constant comes from. This is purely cosmetic. The condition and the selection logic stay exactly the same, so nothing else needs to change. Any existing test that DEV-mode factories become the selected configuration and other modes do not should still pass as it is. I only need to make sure the new import doesn't clash with another ExecutionMode type already imported in this file.